The app still refers to view ids through the old `com.pertaminalubricants.loyaltyapp.R` class, but the application package is moving to `com.fennora.loyaltyapp`. Once the package changes, the old `R` class stops existing and these references no longer compile. Every lookup of these ids should resolve against the app's current package, so the screens bind their views exactly as they do now.

The binding for the order voucher list binds its views inside a labelled `missingId` block. It looks up `button4`, `cardView2`, `editTextVoucher`, `progressBar`, `rewadListView` and `textNotFound` in that order. Before each lookup it sets `id`, so the first view that is missing can be named when the block is exited. Every one of those ids is fully qualified as `com.pertaminalubricants.loyaltyapp.R.id.*`, because the app's `R` class lives in that package. With the package renamed to `com.fennora.loyaltyapp`, the qualifier has to follow. Nothing else needs to change: the lookup order, the null checks and the break logic all stay as they are.

I'm keeping the fully qualified form rather than importing `R`. The existing code qualifies every reference, and some of these files probably also see a library `R` that could clash. The same rename has to reach the other bindings that look up `progressBar`, `rewadListView` and `textNotFound`, and the `OutletItemFragment` and `PertaminaItemFragment` Kotlin fragments. I still need to check that the manifest or Gradle namespace really produces `com.fennora.loyaltyapp.R`, and grep for any remaining old-package references. The check that matters is a clean compile, plus inflating each affected layout to confirm every view binds and no missing-view exception is thrown.